In the audio-completion listener, the JSON payload sent when playback finishes sits in a variable with the vague name `obj`. Give it a descriptive name so the code is easier to read and matches the naming cleanup in the other plugin and callback classes. Behaviour must not change.

In `onCompletion`, when `AudioPlayer.getCompletionCallback(player)` is non-null, the listener builds a `JSONObject` named `obj`. It sets "event" to "onAudioComplete" and "status" to the string "0". It logs "MediaPlayer.OnCompletion" and then calls `player.fireEvent` with the event target from the player's callback context and `obj.toString()`. The name `obj` says nothing about what the object is. It is the event payload, so I rename it to `event`. The same rename is going into the recorder timeout task, and similar clarity renames are going into the toolbar, keyboard and record callbacks.

This is a local rename only. The keys, the string-typed status, the JSONException handling, the log line and the null check all stay as they are. The name `event` doesn't clash with anything in scope, because the "event" key is just a string literal. No test is needed beyond confirming it compiles. An existing test, if there is one, should still see the same JSON string fired when playback completes.